HttpDownloader opens its connection through a private helper named openConnection2, which carries a stray numeric suffix. The name suggests a second variant exists, and it doesn't. Give the helper a plain, descriptive name so the download code reads clearly. Behaviour must stay exactly the same.

Right now connect() calls a private method openConnection2(info.getDownUrl()). That method builds a URL, opens an HttpURLConnection and sets the connect and read timeouts. There is no openConnection1 or other sibling in this class, so the "2" adds nothing and makes a reader go looking for an alternative. The same cleanup is going on elsewhere in the codebase, for example connect2/disconnect2 and clearAccountData1, so this fits that pass.

The fix is just a rename to openConnection, with its one caller in connect() updated. The signature, the thrown exception list and the body all stay the same. Because the method is private, no outside callers can be affected. I should still search the file for any other call to openConnection2, and make sure no other overload named openConnection already exists that would clash. No behaviour changes, so existing download tests only need to keep passing and compiling.